The account-and-security screen test checks that the bound phone number appears and that the change-phone link is visible. It never checks where the number sits. The phone row could slip above the "账号与安全" title, lose its "绑定手机" label, or move the number outside the row, and the test would still pass. The test should pin that layout down.

Right now the bound-phone test waits for the mobile text view to fill. It then checks that UserManager holds "13800000009" and that tv_change_mobile is VISIBLE. None of that covers layout. I want the test to assert what a user actually sees: the "账号与安全" title sits above the phone row (ll_bind_mobile), the row shows "绑定手机", and the number is on screen inside that row. The file already has layout, top and shown helpers used in the password-screen checks, so I'll reuse them and not write new measuring code.

I lay out the decor view first, because without a layout pass the top positions would all be zero and the order check would mean nothing. For the number I assert isShown() and that its parent is the row itself. Comparing parents is stricter than checking the number's position, and it will fail if the number gets wrapped in another container. Only the class comment needs updating to mention the row under the title.